In the pet encyclopedia list, a row whose entry has no images value can show the picture of an unrelated entry when the row is reused during scrolling. Rows without an image should show no picture instead of a stale one, so the list doesn't mislead users.

In getView the adapter reads city.images. When it is non-null, it derives a url (the part before a comma, or the whole string if there is no comma) and calls mAbImageLoader.display on viewHolder.itemsIcon at 150 by 150. When it is null, nothing touches the icon. The comment assumes the icon is freshly inflated and keeps its layout default. That only holds for new views. Since the adapter uses a ViewHolder, convertView is probably recycled, so a reused row keeps whatever the previous entry displayed.

The fix is an else branch that calls setImageDrawable(null) on itemsIcon, plus a rewritten comment. I could set a placeholder resource instead, but an empty icon matches "no picture" and needs no new asset. One remaining concern is that an in-flight load for the row's previous url might still land afterward. Whether the loader cancels or checks for that needs a look. A test should bind a row with images set, rebind the same view with null, and check that the drawable is null.